The campus list for service selection no longer compiles against the shared simple list adapter. That base class now declares its item type before its view-holder type and has renamed its holder-creation and binding hooks. This adapter must follow so the list still shows campuses and passes taps to its listener.

Today ServiceCampusAdapter extends SimpleListAdapter with the holder type first and the Campus type second. It overrides createHolder and bindHolder. createHolder inflates widget_servicecampus without a parent and hands every ServiceCampusVH the adapter's single listener. bindHolder casts getItem(position) to Campus and calls bindData with the position. The base class now takes the item type first and calls its hooks createViewHolder and bindViewHolder. With the old order and the old names, the @Override annotations fail. I only need to swap the generic arguments and rename the two overrides. The bodies stay as they are, including the shared listener and the null-parent inflate.

CampusAdapter needs the same edit. Any other subclass of SimpleListAdapter probably does too, and I should search for them. The cast on getItem may now be redundant since the item type is declared. I leave it in place to keep this edit small. A check should confirm the module builds, rows bind the right campus at each position, and a tap reaches the adapter's listener.